The referral screens fetch their dependencies by hand from the static application component. Every `get()` on a provider is wrapped in an explicit cast to the type it already returns, such as `(TempDataRepository)` or `(CmsService)`. The setup blocks are noisy and hard to scan, and a cast hides type mismatches until runtime instead of letting the compiler catch them. Please drop the redundant casts across the referral fragment and activities wherever the provider's type already matches the target. Nothing about how dependencies are obtained or what the screens do should change.

In onCreateView, ReferAFriendTourFragment takes CricketApplication.component and pulls each dependency from a field such as tempDataRepositoryProvider or cmsServiceProvider. It wraps every `get()` in a cast to the concrete type. The same pattern covers the fragment's own fields (tempDataRepository, sharedPreferencesRepository, firebaseAnalytics, dataHolder), the constructor arguments to ReferAFriendPresenter, and the presenter fields set right after it. The activities for referral status and forgotten referral codes use a similar block.

Those casts are probably left over from when the provider fields were less precisely typed. Where a provider's `get()` already returns the target type, the cast does nothing at runtime. It only clutters the code, and it weakens checking: if a provider's type ever drifts, a cast becomes a runtime failure instead of a compile error. I want the compiler to match each provider to the field or parameter it feeds.

I'll remove the casts one call site at a time rather than restructure the wiring. I could fold this into a move to field injection, or hide the repeated presenter setup behind a helper, since the same seven presenter assignments recur in every screen. That would change initialisation order, and the comments here depend on that order. tempDataRepository must be set before the switch that reads it. The presenter gets part of its state through the constructor and the rest through fields right after. So I'll keep every statement where it is and change only the expressions.

The AccountRewardsService argument is the one exception. I'll leave its cast in place, because accountRewardsServiceProvider is probably not typed to exactly that class, and dropping the cast could stop the code compiling. Whether that provider's declaration should be tightened needs its own look. The same applies to any provider in the other files I haven't checked yet. Where the compiler rejects a removed cast, the cast wasn't redundant, and I'll restore it rather than force it through. Each `get()` is still called exactly as often as before, so instance-sharing behaviour doesn't change. For example, tempDataRepository is still fetched separately for super.tempDataRepository, the presenter constructor, the presenter field and the later field assignment.

The same edit goes into ReferralStatusActivity, ForgotReferralCodeActivity, ForgotReferralCodeSuccessActivity and any other screen that builds presenters this way, so they stay consistent. The compiler is the main check: a clean build shows every remaining assignment is well-typed. Beyond that, a test should confirm that after onCreateView, each presenter field and the fragment's tempDataRepository are non-null and of the expected types. It should also confirm that the screen still opens and shares a referral as before, so the cleanup is shown not to change behaviour.